The GraphQL response adapters handle a missing __typename through a generic helper, ImageHelper.throwIllegalStateMessage, followed by an unreachable `return null`. Fragment dispatch goes through AppUtils.shouldAllow and AppUtils.createStringSet rather than Apollo's own boolean-expression evaluation. This misleads readers and the compiler about control flow. It also ties generated parsing code to unrelated app utilities. Each adapter should fail directly when __typename is absent and should use Apollo's standard type-condition check.

In this adapter, fromJson scans for __typename. When it is null, the code calls ImageHelper.throwIllegalStateMessage and then returns null. That return exists only because the compiler cannot tell the helper never returns, and several neighbouring adapters even carry comments hedging about whether the null is reachable. Throwing IllegalStateException inline with the same "__typename was not found" message makes the control flow explicit and drops the dead return. The fragment checks for "ContactUnexpectedError" and "PhoneNumberMarkAsNotSpamSuccess" call AppUtils.shouldAllow with a set from AppUtils.createStringSet. I'll route them through Apollo's own BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. That call takes an extra trailing argument, which I pass as null here, and it needs the BooleanExpressions import.

The two checks stay independent, with a rewind before each fragment adapter. That means neither, one or both fragments can still be filled. The same substitution applies across the other union and result adapters, such as ParticipantUnionAdapter, CallStatusAdapter and PhoneNumberBlockResultAdapter. Comments that mention throwIllegalStateMessage or the null return probably need updating. Tests should pin two things. First, input with no __typename throws IllegalStateException with that exact message. Second, for each typename and deferred-fragment set, the same fragment fields come back non-null as under AppUtils.shouldAllow. If the two predicates ever disagree, that comparison is where it will show.